Two restart callbacks inside FontAndUiSupport are built from `ui.ComposableRestart`, a class that is going away or is being merged into a shared one. The composables should keep re-running exactly as they do today, with the same arguments passed back in, but through the shared restart type. That way the file no longer depends on the old class.

Right now two composable bodies in FontAndUiSupport end the same way. They ask `composer.v()` for the restart scope and, if it isn't null, set `scope.d` to a fresh `ComposableRestart`. One call passes `drawableRes, modifier, changed`. The other passes `modifier, changed, 1`, where the trailing 1 is probably a selector that tells the shared class which body to invoke. The goal is to stop depending on `ui.ComposableRestart` and use `app.ui.slider.DispatchLambda`, which probably already dispatches restarts for other call sites.

I'll swap the import and the two constructor calls but keep the argument lists exactly as they are. I still need to confirm that `DispatchLambda` has matching constructors and that its selector values lead to the same bodies. Otherwise a recomposition would call the wrong function or drop the drawable. Any other file that imports `ComposableRestart` has to move as well before that class is deleted. A test should force recomposition of both composables and check that the same drawable and modifier come back out.